The presenter that fetches the pick page's modules and goods, and many other screens that call the API, wire up their requests through oddly named types and methods (`d_2.c()`, `a_2.a()`, `b_2`, and chained `.b(...)`, `.a(...)` calls). Nobody can tell at a glance which thread the work runs on or where results are delivered. We want these call sites to read with the reactive library's ordinary, recognisable names, so the code can be maintained. The app's behaviour should stay exactly the same.

In `requestData`, the presenter first asks for the home modules. Only when that answer arrives does it ask for the pick goods. Each request goes through `.b(d_2.c())`, then `.a(a_2.a())`, then `.a(onNext, failed)`. I read these as probably meaning: run the work on an I/O scheduler, deliver on the Android main thread, then subscribe. The `failed` handler is a `b_2<Throwable>` that only stops the swipe layout's refresh spinner. The success path reuses it by calling `failed.call(null)`. That works because the handler ignores its argument, so the null does no harm. The success path then builds the list once through `initList` if `adapter` is null, and passes both data sets to `adapter.setData`.

The names say nothing about intent. I will rewrite the chain using `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Action1<Throwable>`. I considered flattening the two requests with `flatMap` or `zip`, as the nesting invites. I am keeping the nesting instead, so that nothing changes in behaviour. The goods are still requested only after the modules succeed. A failure at either stage still reaches the same `failed` handler. The null-host-swipe-layout guard stays as it is.

The same rewrite applies to every other API call site that uses these names. That includes the nine-nine list, the editor page, login, half-fare, favourites (including their `Observable` import), goods detail, and more. The build must resolve the `rx` packages, and the dependency setup probably needs a look. A test should check three things. The spinner stops when either request fails. Data is set once both requests arrive. `initList` runs only when there is no adapter yet.